The apps-change monitor in the sync package does not compile and reports the wrong events even where the wiring looks plausible. Its listener and setCallback use a bare `Callback` type instead of the shortcut provider's callback. The profile receiver runs through an unclear `I_2.C` helper. The shortcut-loading overrides declare return and parameter types that do not match the data they produce. Worse, most notify helpers forward to the opposite callback: removals arrive as additions, stops as removals, and unavailability as availability. Consumers need each platform event reported under its correct name, and the class needs to build against its interface.

Today `AppsChangeMonitor` stores a volatile `listener` typed as a bare `Callback`, and `setCallback` takes the same type. The class implements the shortcut provider contract, so both need to be `ShortcutProvider.Callback`. Otherwise the override signature does not line up. The profile broadcast receiver wraps its `when (intent.action)` dispatch in `I_2.C { ... }`, imported from `Fc`. What that helper is meant to do is unclear. The block has to run suspend-capable code synchronously inside `onReceive`, and `kotlinx.coroutines.runBlocking` does exactly that with a well-known dependency. Because `onReceive` must finish before returning, a launched coroutine would be the wrong tool here. Blocking is acceptable because, per the class comment, these callbacks run on the bgHandler thread rather than the main thread.

The bigger problem is the notify layer. Several private helpers name one platform event but call a different listener method. `notifyProfileUnavailable` calls `onUserRemoved` and `notifyProfileRemoved` calls `onUserStopped`, so the two are crossed. `notifyProfileAvailable` calls `onUserAdded` and `notifyProfileAdded` calls `onUserUnlocked`, also crossed. `notifyPackageRemoved` reports `onPackageAdded`. The helper after `notifyPackageChanged`, which takes a package name and user and is probably the package-added path, reports `onPackageRemoved`. `notifyPackagesUnavailable` and `notifyPackagesAvailable` call each other's replacing variant. The fix is to make each helper call the listener method that matches its own name. Renaming the helpers to fit the calls would be wrong, because the call sites choose helpers by the platform event they received. `notifyPackageChanged`, the suspended/unsuspended helpers and `onPackageUpdated` appear consistent, so I leave them alone.

The loading overrides also have wrong types. `loadAppShortcuts` returns `profiles.getProfiles()` but claims `List<InputLine.Object>`, so it becomes `List<UserHandle>`. `loadShortcuts` ends in `adapter.mapShortcuts(...)`, so it should return `List<ShortcutHome>`. `loadPinnedShortcuts` ends in `adapter.mapActivities(...)`, so it should return `List<AppHome>`. Its `pkg` parameter should be nullable to match the interface. `launcherApps.getActivityList` accepts a null package, and in that case the result is probably every launchable activity for the user rather than one package's. The comment there describes the non-null case. The quiet-mode check in `loadShortcuts` calls `UserCache.getInstance(context)`. The accessor I expect to use is `initAndGet`, but I still need to check how `UserCache` exposes it and whether it initialises state that `getInstance` assumed already existed.

For edge cases, the receiver's own comment says a missing user extra results in no notification, and that behaviour should stay as it is. The quiet-mode guard uses `!= true`, so a user with no cached entry still gets shortcuts queried. `setCallback` still throws `IllegalStateException` when a listener is already set, which keeps the receiver from being registered twice.

Other files are moving the same way: the retry DAO and store are getting real generic types and consistent method names. Those changes are related but independent. For this class, I need to confirm that `ShortcutProvider` declares these exact signatures, including the nullable `pkg`. I also need to check that callers of `loadAppShortcuts` expect user handles.

A test should register a recording fake `ShortcutProvider.Callback`, fire each profile broadcast and each launcher-apps callback, and assert that exactly the matching listener method runs with the same user, package names and replacing flag. It should cover the unavailable/removed and available/added pairs in particular, since those were crossed. A second test should check that `loadShortcuts` returns an empty list when the cached entry has quiet mode enabled or host permission is missing.